The rank list screen no longer fits the shared image and list helpers. The avatar at the top of the screen is passed to the image loader as an array of an unclearly named transformation type instead of Glide's own transformation type. Both rank lists, the main list and the selection list, draw their row separators with a project divider class instead of the standard RecyclerView one. The screen needs to build against the current Glide and AndroidX APIs. The avatar must still show as a circle and both lists must keep their vertical row dividers.

Right now `showCustomer` calls `ImageLoaderHelper.displayImage` with the customer's `CUST_AVATAR`, the `R.mipmap.head` placeholder and error image, and an array typed as `g` that holds a `CircleTransform`. It is unclear what `com.a.a.d.g` is. The shared `CircleTransform` is now a Glide `BitmapTransformation`, so the array element type the loader expects should be `com.bumptech.glide.load.Transformation`. Both recycler views also add a `RecycleViewDivider(getContext(), 1)`. That helper is probably being phased out across the project, since sibling screens are moving their own custom dividers to the AndroidX class.

The smallest fix keeps every call site the way it is and only swaps the types. I replace the `g[]` with a `Transformation[]` and keep the same `CircleTransform(getContext())` inside, so the avatar is still circle-cropped. I replace `RecycleViewDivider` with `androidx.recyclerview.widget.DividerItemDecoration`, keeping the constructor arguments. I could write a local divider, but the framework class already does the job and matches the other screens.

The second argument `1` matters. In `DividerItemDecoration` it means VERTICAL, which gives horizontal lines between stacked rows. I think that matches what `RecycleViewDivider` drew with `1`, but I should confirm it against that class. The AndroidX divider takes its drawable from the theme's `listDivider` attribute, so thickness and colour may change slightly, and the theme is worth a look. I also need to check that `ImageLoaderHelper.displayImage` now declares a `Transformation[]` parameter. If it doesn't, this fragment won't compile, so that signature is the real dependency. Writing `new Transformation[]` uses the raw type, which is accepted but may raise an unchecked warning. A check should confirm that the fragment compiles, that the avatar renders as a circle with the `head` fallback on error, and that both lists show one separator between rows.